The RootResponse serializer for the driver list service does not build against the standard kotlinx.serialization runtime. It depends on packages and helper types that are not part of that library, and it only encodes when the encoder's composite output happens to be one particular structure-encoder class. Anything else fails at run time. It should use the library's public encoding and descriptor API so it works with any format, handles the nullable data and error fields correctly, and matches the sibling RootResponse serializers that are being moved over in the same way.

Today this serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare `encoding` package, a `StructureEncoder` from `runtime`, and `GeneratedDescriptor` and `GeneratedSerializer` from `serializers`. None of these are the kotlinx.serialization types, even though `KSerializer`, `UnknownFieldException`, `IntSerializer` and `StringSerializer` already come from the real library. In `serialize`, it opens the structure with `encoder.beginStructure(desc)` and then casts the resulting `CompositeEncoder` to `StructureEncoder` before writing any element. That cast throws `ClassCastException` for every encoder whose composite output is some other class. On that type, `encodeIntElement` also takes the index first and the descriptor last, `(1, value.status, desc)`, while every other element call is descriptor first. In `childSerializers`, the nullable wrapping for `data` and `error` goes through `androidx.lifecycle.y_2.w0`. What that helper is, is unclear, and it is an odd dependency for a serializer.

The fix is to write against the library directly. The descriptor becomes kotlinx's `PluginGeneratedSerialDescriptor`, built with the same serial name, the same count of 5, and the same five `addElement` calls. The element writes go straight to the `CompositeEncoder` returned by `beginStructure`, so the cast and the extra local go away. The int element then uses the library's normal `(desc, 1, value.status)` order. I could keep the cast and just fix the imports, but then the serializer would still be tied to one output class for no reason. The library's `CompositeEncoder` already declares every method used here.

For nullability I'll use `BuiltinSerializersKt.getNullable` on `serializers[3]` and on `StringSerializer.INSTANCE`. It is the public way to get a nullable serializer. It also makes `childSerializers` say plainly what `serialize` already assumes: both fields go through `encodeNullableSerializableElement`. A null `data` list or a null `error` must still take that path and be encoded as null, not fail.

The `patchDefaults` method loses its `@Override`. The kotlinx `GeneratedSerializer` interface probably does not declare it, and the annotation would then stop compilation. I'll keep the empty method itself, and the `instance` alias of `INSTANCE`, so any callers still resolve. In `deserialize`, only the descriptor's local type changes. The `decodeSequentially` call and the index handling stay as they are. I should still check that the unknown-index branch throws `UnknownFieldException` the way the library expects.

The same migration applies to the other RootResponse serializers: UserPreference, DriverTacho, ChatMessageList and probably more. Some of those also carry renamed members such as `b` for `serialize` and `yb.p0_2` for the descriptor. I need to look at whether `RootResponse2.childSerializers` itself is built from library serializers, because index 0 (timestamp) and index 3 (the data list) come from that table. If it still holds old-type serializers, the calls won't type-check. The `time.Timestamp` import stays untouched.

Tests should round-trip a RootResponse2 through a real format, such as JSON, using the kotlinx encoder. That shows no cast is needed. They should cover `data` and `error` both set and both null, and check that `status` comes back at index 1 with its value intact. They should also check that the descriptor reports five elements named timestamp, status, path, data and error, in that order, and that `childSerializers` marks indices 3 and 4 as nullable and leaves 1 and 2 non-nullable.